The screen classes' paint methods name their size arguments clipX and clipY. They are really the full screen width and height, and layout is rebuilt whenever they change. This misleads readers. Stale comments in HighScoresScreen also refer to "Animated" and "advance" instead of TimedTask and onElapsed. Names and comments should match what the code does.

In HighScoresScreen, paint(Graphics g, int clipX, int clipY) compares width and height against clipX and clipY. If either differs, it stores the new values, rebuilds the ButtonGrid menu and recomputes menuHeight. The values are used as the screen dimensions, not as a clip origin, so "clip" invites a wrong reading. The section header still says "Animated", and the getRemaining comment mentions "advance", though the class implements TimedTask and the callback is onElapsed. I'm renaming the parameters to screenWidth and screenHeight and fixing both comments. Behaviour stays exactly the same, so no logic changes.

The sibling screen that implements TimedTask and MessageHandler has the same paint signature. Its comment also says "clip size", so I'm renaming there too to keep the screens consistent. The comment there becomes "screen size". Callers pass arguments positionally, so they don't need to change. Because this is purely a rename, no test is needed. At most, an existing test can confirm that the layout is still rebuilt only when the size changes.